The public profile data source cannot report an empty store: `fetchPublicProfile` is declared to return a non-null `PublicProfileEntity`, so having no saved profile cannot be reported as null. It should return null when nothing is stored, matching the already nullable `publicProfile` flow. Separately, the profile should be kept in the vault as a JSON string through Moshi instead of the vault's serializable type. Vault and parsing errors should still reach the caller.

Today the data source builds a `SerializableType` from `PublicProfileEntity.serializer()` lazily and uses it as the vault key type for read and write. The cache it feeds already exposes `publicProfile` as `Flow<PublicProfileEntity?>`. Yet `fetchPublicProfile` promises a non-null entity, and the interface comment says outright that an empty store cannot be reported as null. Since the read lambda is what the cache loads from, and it is probably nullable, the non-null signature is the mismatch. I am making the return type nullable both here and in `PublicProfileDataSource`, and rewriting the interface comment to say it returns null when no profile is stored.

For storage, I am moving to the vault's `StringType` and converting through the Moshi-generated `PublicProfileEntityJsonAdapter`, built lazily so Moshi is only created on first vault access. Reads run `fromJson` only when a string exists. Writes map a null entity to a null string through `let` instead of serializing it. The entity import also moves to its full `com.dortano.feature.account.entity` package.

I am not wrapping adapter calls in a catch. Malformed JSON will throw out of `fetchPublicProfile`, which fits the note that vault failures here are not caught. I still need to check whether profiles already stored in the old serializable format decode as JSON strings. Every caller of `fetchPublicProfile` also needs a look so it handles null. Tests should pin down that an empty store yields null, that a written profile round-trips, that writing null or deleting leads to a null fetch, and that corrupt stored JSON propagates an error.